The sun-rise/sun-set arc view is full of stray `if` blocks. Each one compares the current time or a constant expression against a value it can never realistically reach and then prints a meaningless message to stdout. They appear in the constructor, in `onDraw`, in `onMeasure`, in the animation callback, and in plain getters and setters. The same pattern is spread across many other classes in the app. The blocks make the view hard to read and review, and they add pointless work on drawing and animation paths. Please clean them out without changing how the view behaves.

The view computes a ratio along a measured path, animates it with a `ValueAnimator`, and draws an icon at the matching position. Nearly every method in it also carries one of a few recurring guards. One checks `67108864L > System.currentTimeMillis()`, another checks `Math.floorDiv(12, 10) < 0`, another checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and another pairs that last test with `Build.BRAND.equals("noah")`. Each guard prints a fixed string when it passes.

None of these conditions can pass in practice. `Math.floorDiv(12, 10)` is 1, so the test against 0 is always false. The current time in milliseconds is far above 67108864 and far above any SDK level, so the time checks are false on any device with a sane clock. It is unclear why these blocks exist. They are not logging, not feature flags, and not diagnostics anyone reads. They also still cost a clock read, a string compare or a division each time they run, and some of them sit on hot paths: `onDraw`, `onAnimationUpdate`, and `setRatio`, which the animator calls on every frame.

I could keep them behind a debug flag, or fold them into one shared helper. Both options would keep dead code alive and make it look deliberate. Since no branch can ever run, the honest fix is to delete every block outright and leave the real statements around them untouched. The same pattern appears in other classes, such as `ParameterizedTypeImpl`, `ProcessPhoenix`, `ClassifyItemDecoration`, the 40-day weather activity, and several beans and an adapter. I am removing it there in the same sweep so it does not linger elsewhere in the codebase.

Several places need care to keep control flow intact. In the range check, the "out of range" path still has to set `inRange = false` and return before `inRange = true` and the ratio update. One guard sat just after the closing brace of the outer `if`, so the braces have to stay balanced when it goes. In `onDraw`, the early exit still has to call `canvas.restore()` before returning when `!inRange`. `getIconDrawable` and `verifyDrawable` still return the same values as before. `onMeasure` collapses to just the super call, and I leave it in place rather than deleting the override, to keep the change small. Once the guards are gone, `Build` may no longer be used in this file. I still need to check the rest of the file, and drop the import if nothing else refers to it. The same check applies to each other file I touch.

The only observable difference is that nothing is printed on a device whose clock reads before early 1970. That is not behaviour anyone depends on.

A test should pin down that the view's behaviour is unchanged:
- `setRatio` clamps values to the range 0 to 1 and invalidates.
- `verifyDrawable` returns true for the current icon drawable.
- `getIconDrawable` returns what was set.
- When the current time falls outside the rise/set window, `inRange` becomes false and `onDraw` returns early without drawing the icon.
- When the time is inside the window, `inRange` is true and the ratio is updated.

It would also be worth asserting that none of these calls write anything to stdout.